The PaymentManager call that clears a non-auto-payment cash selection for an order is called setCardStatus, and it takes the VTM key in a parameter named status. That makes the order-reset code look like it sets a card status right before clearing it. The name and parameter should say what the call actually does.

In PaymentManager, setCardStatus(orderId, status) checks that status is non-null and non-empty and that orderId is above zero. Then it calls PaymentSelectionCache.clearNonAutoPaymentCash with the order id as a string and the status value. ExistingOrderProvider passes vtmKey as that "status". Right after, it calls clearCardStatus. So the order-reset sequence reads as if it sets and then immediately clears a card status, when the first call really clears cached cash selection for that VTM key. I'm renaming the method to clearNonAutoPaymentCash and the parameter to vtmKey so the name matches the cache call it wraps.

I'm renaming instead of adding a wrapper because a leftover setCardStatus would keep the misleading name around. The guard and the arguments stay exactly the same, so behaviour doesn't change. Any other callers of setCardStatus probably need updating too, and I still need to check for them. A test only needs to confirm that the cache is cleared for a valid id and key, and is left alone for a null or empty key or a non-positive id.